The particle-spawning procedures in the mod wrap every custom particle from TlRtsModParticleTypes in an explicit cast to SimpleParticleType before passing it on as ParticleOptions, and import that class only for the cast. In the selector procedure this happens for every colour branch. The casts add noise, hide what type the registry entries really have, and make the procedures harder to read and keep consistent. The same visual behaviour is wanted with plainer code: the same particles, positions, counts and spreads, and no unneeded casts or imports in these procedures.

SelectorShowProcedure picks a selector colour and, on a ServerLevel, calls m_8767_ with a particle obtained from an anonymous Object whose getParticle method returns a ParticleOptions. Inside, each branch does (SimpleParticleType) TlRtsModParticleTypes.SELECTOR_RED.get(), or the BLUE, GREEN, YELLOW or PURPLE equivalent, and assigns it to a ParticleOptions local. The particle is placed at x, y plus 1.25 times entity.m_20206_(), z, with a count of 1 and zero offsets and speed. The cast is the only reason SimpleParticleType is imported in this file.

The cast treats these registry entries as generic particle types that need narrowing before they can be used as ParticleOptions. If the entries in TlRtsModParticleTypes are declared as SimpleParticleType, which implements ParticleOptions, then .get() already gives something assignable to ParticleOptions and the cast does nothing. I still need to check the declared type of each entry in TlRtsModParticleTypes. If any entry is typed more loosely, such as a ParticleType with a wildcard, dropping the cast will stop the code compiling rather than change its behaviour, so the compiler is the guard here.

I am choosing to delete the cast and leave the anonymous getParticle wrapper in place. I could also collapse the wrapper and pass .get() straight to m_8767_, as the hourglass and meteor calls in the other AI procedures already do. That would be a larger structural change to this file, and the goal is only to drop the redundant narrowing. Keeping the wrapper keeps the edit small and easy to review. Every other argument to m_8767_ stays exactly as it is.

The same pattern appears in other procedures. StormSphereAiProcedure casts LIGHTNING_PARTICLE. BastionAiProcedure, BaseAiProcedure and EnchanteryAiProcedure cast HOURGLASS. MeteorAiProcedure casts METEOR_PARTICLE. In each of these I remove the cast and the now-unused SimpleParticleType import. While I am in those files I also drop the (int) casts on literal counts and loop bounds and the (double) cast in MeteorAiProcedure, since they are just as redundant. The project may have more procedures with this pattern, so I should search for remaining SimpleParticleType casts. Imports must only be removed where nothing else in the file uses the class.

For testing, the main check is a clean compile, which confirms each registry entry is assignable to ParticleOptions without narrowing. In game, each selector colour should still show its matching particle above the entity at the same 1.25-times-height offset, with a count of 1 and no spread. The storm sphere bolt, the hourglass above training buildings and the meteor trail and impact burst should look exactly as they did before, since only casts and imports change.